On devices running Android versions older than O, the web tab is sometimes opened with a broken `info` value in its URL, and the page fails to read the user's details. The encoded token needs to arrive at the web page exactly as the app produced it, on every Android version, so the tab loads with the right user.

In WebViewConfig the token is Base64-encoded into `enc_string`. On O and later this uses `java.util.Base64`, which does not insert line breaks. On older versions it calls `android.util.Base64.encode` with flags 0, which is DEFAULT, and DEFAULT wraps the output with newlines. That string then goes straight into the query string as `info=${enc_string}` for `tabs/tab1`. So on those devices a newline is inside the URL. On every version, Base64 can also contain `+`, `/` and `=`, which are not safe raw in a query value. For example, `+` is commonly read as a space.

I'll use NO_WRAP so both branches give the same single-line output. Then I'll pass the value through `URLEncoder.encode(enc_string, "UTF-8")` where the URL is built, which covers the remaining characters. I considered switching to a URL-safe alphabet, but that would change what the page has to decode. Percent-encoding is undone by the query parser, so the page still gets standard Base64. The Leagues fragment builds a similar encoded payload, so it should get the same NO_WRAP treatment. A test should load the tab and check that the `info` parameter, once decoded from the URL, Base64-decodes back to the token. The test should use a token whose encoding produces `+`, `/` or padding.